LoadRefreshRecyclerView keeps an isRefresh flag that setIsRefresh writes but nothing ever reads, since pull-down refresh has no header creator. The unused state makes the class misleading and is dead weight. Remove it, and keep setIsRefresh callable so existing callers still compile.

Today the class has two booleans, isRefresh and isLoadMore, both defaulting to true. setIsRefresh only stores its argument in isRefresh, and its own comment admits that no header creator is ever given, so the flag is just a switch with nothing behind it. I should still grep the class to confirm nothing branches on isRefresh before I drop it. isLoadMore is different: it is what setIsLoadMore controls, so it stays.

I could delete setIsRefresh as well, but callers elsewhere probably still invoke it, and removing the method would break them for no gain. So I keep the public method as an empty body, and I reword its comment to say there is nothing to switch rather than claiming a switch is kept. Behaviour does not change, so there is nothing new for a test to pin down. I only need the class to compile and its existing uses to keep working.